After unfavouriting an item and coming back to the favourites screen, the list reloads in the background while still showing the old rows. A tap during that reload can crash or open the wrong entry. The old rows should keep working until the new ones replace them.

Today getList.doInBackground clears FileList on the worker thread and refills it there. The bound LazyAdapter and the click listener both read FileList, and onItemClick uses FileList.get(pos). So while onRestart's query runs, the screen shows the old rows but the list behind them is empty or half refilled. A tap then fails or opens a different row. Adding locking around FileList would still leave the adapter reading a list that is changing underneath it. My plan is for the task to collect into its own rows list and swap it into FileList only in onPostExecute, on the UI thread. I also want the rows and listener set even when the user has already dismissed the cancelable dialog, not only while it is showing.

The test needs to stop the reload partway. I point ShadowPausedAsyncTask at an executor that collects the background runnable and run it by hand after restart. Then I tap position 1 and check that the started activity's strname is still "Basic Limit Formula". After start and resume, idling the main looper delivers onPostExecute, and the list should read only "Basic Formula". For this I import Looper, ArrayList and List.